The font size that an element reports comes from two separate paragraph-style fields: a whole-number size and a fractional size. These can disagree, so the same run gives inconsistent answers. Both lookups should derive from the one paragraph font-size setting, with the whole-number result rounded from it.

Today the element tree has two size lookups. The integer one asks the text style for its size and falls back to `paragraphStyle.attributes.fontSize`. The float one passes `paragraphStyle.attributes.textSize` into `textStyle.getSize` as the fallback, or returns it directly. These are two independent fields, so the two answers can drift apart. I want both to read `paragraphStyle.settings.fontSize`. The integer path should round that value with `Math.round`, which matches how the text style now rounds its own stored size. I prefer this over keeping both fields and syncing them, because the rounding then happens in one obvious place.

I still need to check how `settings.fontSize` is declared. If it is a primitive float, the null check after rounding can never fail. If it is a boxed Float that may be null, rounding it would throw. Ties like x.5 round upward. The 13.3333F default when neither style is set stays the same.

Tests should cover the following:
- A paragraph size such as 10.5 gives 11 from the integer lookup and 10.5 from the float lookup.
- A stored text-style size overrides the paragraph size.
- A text style with no stored size falls back to the paragraph value.